The shared click dispatcher has fallen behind the classes it drives. The view models, the plan data model, the settings object and the dialog listener helpers it calls now expose different names and shapes, so it no longer matches them. Affected clicks include saving a fitness plan, food search, history reload, the lump and prostate confirmation dialogs, the bulk payment scam warning and payment type selection. Each click should work exactly as before against the current APIs: same screens opened, same requests sent, same dialog outcomes. Without this, every screen that uses these clicks breaks.

The dispatcher takes an id and a target, casts the target to a concrete fragment or binding, and then reaches into that object's view model. Each of those reaches is written against an older surface. It reads `sharedViewModel.value` as though it were a lazy holder. It builds a `BelreBex` with date, description, fileName, type and description2 arguments. It saves the plan through `repository.api.saveBelreBex` on `ioScheduler` and `mainScheduler`. It also calls `searchInput`, `loadTransactions`, `settings.preferences.isScamWarningPrefEnabled()`, `templateSource` and `resultSource`. None of these match the current classes, so this file has to follow them. Nothing else in it needs to move.

I'm keeping each branch's behaviour identical and only re-pointing names. Click 6 still checks `canCreateNewPlan` before navigating to the advice screen, now read directly off `sharedViewModel`. Click 7 still maps selectedTab, errorMessage, title and statusMessage onto the plan, in the same order, under the new parameter names: fitnessTime, fitnessGoal, fitnessLevel and location. The detail payload goes to `belreBexNameDetails`. The save call becomes `repository.session.createBelreBex` on `subscribeScheduler` and `observeScheduler`. As far as I can tell those are the I/O and main schedulers under new names, so the comment about threading still holds, but that needs a look in the view model. The consumer and terminate-action wiring with indexes 0, 1 and 2 stays as it is.

A few reads now need explicit casts. The plan details come from `loadingState.value`, and that value is probably no longer typed as the customized plan. I cast it with a nullable cast to `CustomizedBelreBex` and take `data`. A null value still yields null details, but a value of another type would throw, so I should confirm what that LiveData actually holds. The same applies to click 11, where `queryText.value` is cast to `String?` before it goes to `searchFoods`.

The confirmation dialogs now construct `DialogClickListener2` and `DialogDismissListener` with an integer argument. The listener appears to pick its action by index, so I pass 0 for both the positive and the negative button in the lump and prostate dialogs. I need to check that 0 really means "run the lambda" for the click listener and "dismiss" for the dismiss listener. On the bulk payment form, the scam-warning setting is now a nullable property on `settings.user` rather than a method on `preferences`. The three-way logic must survive intact. True navigates to the warning. False sets `fileName` to the template name directly. Null falls through to the `run` block and also navigates to the warning. Selecting Faster Payments writes to `paymentTypeSource` before navigating to the download screen, so the ordering the comment describes is preserved.

The history reload in click 22 now launches `loadSelectedPeriod` in `viewModelScope`. I'm assuming that is the same reload under a new name, and it should be checked that it still reloads the currently selected period rather than something narrower. The import of the customized plan type is the only new import needed.

Tests should cover the following. For click 7, the built plan carries each view model field in the right slot, and a null loading value gives null details. Click 11 forwards the query string. For the scam warning, the true, false and null settings should lead to navigation, the file name being set, and navigation again. Selecting the payment type should leave Faster Payments in the source before navigation. Finally, the two dialog listeners at index 0 should call the confirm method and dismiss the dialog respectively.